When a scanned code is saved or submitted, the form data should carry the decoded code text as the field's value rather than the path of the scanned image. Today the receiving side probably gets the image path, which is of little use.

SCodeValue extends SFileValue. It keeps the decoded code in its text and the scanned image in its path. It does not override how its value field is written to JSON, so it inherits SFileValue's behaviour, which probably writes the path. The cleanest fix is to override the addValueFieldToJSON hook in SCodeValue so that "value" is getTextValue(). Changing SFileValue itself would also alter image and audio values, which should keep sending their path. A null or empty text could behave differently under JSONObject.put, so that case needs a look. The datasource round trip in DataSourceUtils also has to treat code values as text, not as paths.

While I'm in the class, I'm dropping the copyTo(SCodeValue) overload, as in SAudioValue and SImageValue. It only delegates to super, and clone still calls the inherited copyTo. A test should check that a code value with both a path and a text serializes "value" as the text. It should also check that a clone keeps both fields and takes the new control id.